The Parcelable wrappers for our view models, NewsDetailViewModel among them, depend on a scattered set of runtime classes. Field access, identity tracking, the wrapper interface and the cycle exception each come from different packages, and those packages differ from one wrapper to the next. These wrappers should all run on the Parceler library's runtime instead, so they build and behave the same way everywhere. Parcels must stay byte-for-byte compatible in field order and identity indices. Shared instances must still be written once, and instance loops must still fail with the same message.

Right now NewsDetailViewModel$$Parcelable imports FieldAccessor from app.core.internal.util.reflect.access, and ParcelIdentityContext, ParcelWrapper and ParcelCycleException from parcel.runtime. Other wrappers import FieldAccessor from entirely different packages, such as shared.platform.common.internal.reflect.access and app.common.parcel.support.internal.reflect. The DcbDto wrapper even uses a runtime.parcel prefix for its identity context. That inconsistency is the problem: there is no single runtime behind these classes. The fix is to point every wrapper at org.parceler, which provides InjectionUtil, IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

For the reflective field calls, the swap is mostly mechanical. FieldAccessor.getField(type, owner, instance, name) and setField(owner, instance, name, value) map onto InjectionUtil with the same argument shapes. The string field names stay exactly as they are, because a typo there only shows up at runtime. trackingDataViewModel and webLeadViewModel are still accessed directly, and the comments that mention the accessor should name InjectionUtil instead. In NewsTabListViewModel, the old getField call has no type argument, so it needs one: Object.class for the null check and List.class where the size and elements are used. I should check the other wrappers for the same pattern.

The identity handling needs more care. In write, the current code reaches into identityContext.values, adds the model, and writes values.size() - 1 as its index. IdentityCollection doesn't expose a public list the same way, so I'll call put(model) and then write getKey(model). That has to yield the same sequential index as before, 0 for the first new object, 1 for the next, and so on. Otherwise the read side, which calls reserve() and later put(reservation, model), would hand out keys that don't match the written identities. The model still has to be recorded before its nested fields are written so a back-reference resolves to an index instead of recursing forever. The initial getKey(model) != -1 check for already-written instances stays. The DcbDto wrapper currently calls indexOf, and AnswerPopupViewModel calls containsId and isInProgress. Those become getKey, containsKey and presumably isReserved, so the rename spreads further than this file.

On the read side, reserve, put(reservation, model), get and isReserved are already called by those names here, so only the parameter type changes. When a reserved key is hit, the exception becomes ParcelerRuntimeException with the same message text, misspellings and all. I'm keeping the text unchanged so anything matching on it still works.

Several parts of the wire format stay untouched: the ordering of fields, the -1 null marker for galleryImageUrl, the negative-size check on read, and the nested write/read calls that pass the same context through. createFromParcel and writeToParcel still create a fresh context per top-level operation, now an IdentityCollection. Once this file is done, I'll need to update every other $$Parcelable wrapper the same way, including the nested ones referenced here (AdWidgetModel, NewsTabListViewModel, and the rest), because their static write/read signatures must accept IdentityCollection for these calls to compile. The Parceler runtime dependency also has to be available to the module.

For tests, I want a round trip of a fully populated NewsDetailViewModel through a Parcel, checking every field, including a null and an empty galleryImageUrl. Another test should put the same AdWidgetModel instance in both adWidgetModelATF and adWidgetModelBTF and confirm it comes back as one shared instance. A check that the first written int is 0 for a fresh context would pin the index semantics. Finally, a constructed instance loop should surface as ParcelerRuntimeException.